In the news list, tapping an article to expand it is supposed to collapse the previously expanded one. After scrolling, the stored holder can be recycled and now show another article, so the wrong row gets collapsed or toggled. Only the article that is actually still expanded should be collapsed.

Right now collapseExpanded checks only that expandedPosition is not -1 before calling setExpanded(context, true, previousHolder, expandedPosition). previousHolder is a cached NewsViewHolder, and RecyclerView recycles holders as the list scrolls. By the time a second article is tapped, that holder may be bound to a different position, so the collapse lands on an unrelated visible row. previousHolder could also be null even though a position was recorded. My fix is to add two conditions to the guard: previousHolder must be non-null, and its getAdapterPosition() must still equal expandedPosition. If the holder has been rebound, I skip the collapse and just record the new position and holder. I'll update the comment to match.

One case is left over. When the old holder was recycled, the old row isn't collapsed here, so the expanded state of a rebound row probably depends on how onBind uses expandedPosition. That still needs a look. A test should expand one item, scroll until its holder is reused for another position, tap a new item, and confirm the reused row is not toggled.